The shared fragment base, the preferences helper, the toast utility and the dialog builder used across the app have moved to new packages and a new API. The Orvibo cube "add waiting" step still extends the old base fragment and calls the old preference, toast and dialog methods, so it no longer builds with the rest of the add-device screens. It needs to use the new base and helpers while keeping exactly the same behaviour: the ownership check, the bind with retries, the two ownership dialogs, and the success, Wi-Fi-only success and failure screens.

Today this waiting fragment extends BaseSupportFragment and leans on what that base provides. It returns its layout from getLayoutResID, hands titleView back from getFullscreenPaddingLayout so the title gets status-bar padding, and uses _mActivity as the host activity everywhere. It uses it for the dialogs, for finishing the screen, and for casting to BaseSupportActivity to call findFragment when it moves to ElralioWifiAddResultFragment or OrviboCubeAddWifiResultFragment. The bind-status callback compares the saved user id from Preference.getPreferences().getUserID() with bean.uid. When they match, it shows a notice dialog that finishes the activity. When the device belongs to someone else, it builds a CommonDialog with content, negativeButton and activeButton. Server failures retry after 5000 ms. Once retries run out, the fragment calls ToastUtil.show(msg) and routes to the failed screen.

The need comes from a project-wide move. The base classes are now BaseStackActivity and BaseStackFragment. Preferences live in AppPrefs under a prefs package, ToastUtil sits in a util package, and CommonDialog's builder uses set-prefixed methods. The sibling add-device fragments are being moved the same way, so this file has to follow them or the module won't compile.

I'll port the file by hand to the new names and not add a compatibility shim for the old names. The other fragments are being rewritten directly, and keeping BaseSupportFragment alive for one screen would leave two base hierarchies. The mapping runs as follows. getLayoutResID becomes getLayoutId and getFullscreenPaddingLayout becomes getStatusBarPaddingView. _mActivity becomes the fragmentManager field that the new base exposes. In this file it is used as an activity: it gets finish(), it is passed to the DialogUtil calls, and it is cast to BaseStackActivity for findFragment. The name reads oddly for an activity, so I'll check the base class to confirm what it actually holds. The preference lookup becomes AppPrefs.getInstance().getUserId(). The toast becomes ToastUtil.showToast. The dialog chain becomes setContent, setNegativeButton and setPositiveButton.

The dialog mapping needs the most care. activeButton carried "cancel" and finished the activity, while negativeButton carried "continue add", which resets bindRetryCount to 8 and binds again. I'll map activeButton to setPositiveButton and keep the handlers exactly where they were, even though "cancel" now sits on the positive slot. Swapping them would change which button the user sees as primary. The ownership comment says getUserId must be non-null when a bound uid comes back, and I'll keep that assumption as it is rather than quietly adding a null guard. The casts to BaseStackActivity throw just as the old ones did if the host isn't that activity type. That is the same contract as before, so I'm not adding a check. The retry counters, the 5000 ms delay and reconnect_count stay as they are.

Beyond this file, the other add-device fragments need the same treatment. That includes the AirRadio tip screen, the YQ gateway waiting screen and the NB-IoT waiting screen, plus the result fragments this one navigates to. Those result fragments must also extend the new base, or findFragment on BaseStackActivity won't locate them. I also need to confirm that DialogUtil.showNoticeDialog and getCommonDialog accept whatever type fragmentManager has.

For verification, the build has to compile with no remaining references to Preference, BaseSupportFragment or _mActivity. The behaviour to check covers four cases. For a device the user already owns, the notice appears and the screen closes. For a device bound to another user, the dialog appears, "continue add" binds with the retry count reset to 8, and "cancel" closes the screen. A server failure retries after five seconds, then shows the message as a toast and lands on the failed result screen. In Wi-Fi-only mode, the flow ends on the Wi-Fi result screen rather than the add-device result screen.